In the presentation update path, the local holding the comma-separated list of loaded feature ids is called `fid`. That reads like one id and sits right next to the `fids` set and the loop's `id`. I want it renamed so the check for "downloaded but not yet shown" is easy to read. Behaviour must not change.

In `onUpdateSuccess`, once the manager is initialized or its service is connected, the code fetches `getLoadedFeatureIds()` into a string named `fid`. It then walks the saved `fids` from the prefs. For any id not found in that string split on commas, it calls `increaseCheckTimes` and continues. The trouble is only naming. `fid` looks like a singular id beside `fids` and `id`, which makes the membership test easy to misread. The fix is to rename the string to something like `loadedIds` and leave the logic alone. I'm deliberately not touching the split-per-iteration or the comparison.

This rename belongs to a wider naming cleanup. Other classes are getting clearer locals and parameters too, for example the comparator arguments and the stats-store variables. Each rename is local, so I still need to check that nothing else in this method refers to the old name. No behaviour changes, so existing tests should pass unchanged. If anything, a test could pin down that ids missing from the loaded list still get their check count increased.